When a CustomDialog is built with both a title and a message, but without the test layout flag, the dialog shows an empty body. The title is hidden and the message is dropped. The dialog should still show the message it was given, so prompts like "是否继续?" are not blank.

In the builder, the title branch splits on `test`. With `test` set, the content area is collapsed and the title shows alongside the message in the pullTextback color. Without `test`, the code only sets `comment_dialog_title` to GONE and never writes the message into `comment_dialog_context`. The `else if (message != null)` branch that normally fills the context view is skipped whenever a title exists. The existing comment even admits that the message is never set. So any caller passing a title without the flag silently loses its text.

The smallest fix is to set `message` on `comment_dialog_context` inside that non-test path, right after hiding the title, and to update the comment to match. I could instead restructure the branches so that message handling happens independently of the title. But that risks changing the `test` layout, which already uses the message. A null message in this path would probably just set empty text, which seems acceptable. A test should build the dialog with a title and a message but no flag, then check that the context view's text equals the message.